The binding class for the cell_memory_option_compressed layout refers to its binding component type and its inflate helper by the single-letter names `f` and `g`, and calls a method named `a`. The readable, documented data binding API names are `DataBindingComponent` and `DataBindingUtil`, and this class should use them throughout. Its public surface should stay the same: the inflate and bind entry points, their defaults, and the layout they target. Sibling binding classes are being moved to the same names, so this one should not lag behind with names that are hard to read or check.

Right now the class imports `androidx.databinding.f` and `androidx.databinding.g`. The protected constructor takes an `f` as its binding component and passes it to the `ViewDataBinding` super constructor. The inflate and bind overloads without a component parameter fill in the default component by calling `g.a()`. The overloads that take a component call `g.<CellMemoryOptionCompressedBinding>a(...)` with `R.layout.cell_memory_option_compressed`, the optional root and the attach flag. The two-argument bind casts the result of `bind(component, view, R.layout.cell_memory_option_compressed)`. The names `f`, `g` and `a` tell a reader nothing. From how they are used, `f` is the component type, `g.a()` gets the default component, and the five-argument `g.a` inflates a layout. Those match `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate`, which are the names the sibling classes are moving to.

The fix is a straight rename. I swap the two imports, retype the constructor parameter and every `@Nullable` component parameter to `DataBindingComponent`, and replace each `g.a()` and generic `g.a(...)` call with the matching `DataBindingUtil` method. I keep the explicit type witness `<CellMemoryOptionCompressedBinding>` on `inflate`. That matches how `CellOmgPageDisclaimerItemBinding` is being written. `CellColorOptionCompressedBinding` instead uses fully qualified names and a cast, and I don't copy that here. This file already works through imports and the generic call, so the smallest edit is to keep that form. Nothing else changes: the overloads, the null root with false attach in the one-argument inflate, the layout id, the comments, the `mIsVisible` field, and the fact that neither bind overload carries `@NonNull`.

The edge cases are mostly about resolution. Once the types change, I have to make sure no caller still passes an `f`. Any custom component a caller passes must now be typed as `DataBindingComponent`. Callers that use the plain overloads are not affected. The generated implementation subclass probably calls this protected constructor too, and it has to pass the renamed type, so I need to check it. I should also look for any other leftover imports of `androidx.databinding.f` or `g` in this package, because other binding classes are changing in the same sweep and a missed one would stop the build.

To test this, the class must compile against the real data binding library. A small instrumentation or Robolectric test should inflate through all four inflate overloads and check that the root comes from `cell_memory_option_compressed` and that attach behaves as before. It should also call `bind` on an inflated view and check that the result casts to `CellMemoryOptionCompressedBinding`, and that the one-argument paths pick up the default component.